The conversation list needs end-to-end test coverage for paging. Today nothing checks that a user with more conversations than one page holds can reach the older ones. A test should confirm that the oldest conversation only appears after the user taps "加载更多", so a regression that silently hides older chats gets caught.

The chat flow tests cover starting and ending conversations against the stub backend, but nothing exercises the list's paging. I seed the backend directly: a signed-in male user plus 21 female users, each joined to him by a conversation. The comment I'm writing says that is one more than a page holds, so this probably depends on a page size of 20 that I should confirm in the list code. I set each updatedAt to now minus (100 − i) seconds, which makes "第0位" the oldest and puts it on the second page. I add to backend.conversations inside synchronized(backend), since the stub server probably serves requests from another thread.

After opening "消息" and waiting for "刷新", I scroll the lazy list until "加载更多" appears. Then I assert that "第0位" is not yet in the tree, tap the button, and scroll until "第0位" shows up. Scrolling by node rather than by a fixed index keeps the test stable when item heights change.